The incident screen's click listener, which handles back, ETR submit and the date picker, is hard to read and maintain. It starts the ETR update through a helper with an unclear name and a bare numeric argument, and it raises the loading flag through a one-letter method. Each branch also reads a `MyIncidentActivity` static into a local that is never used. The same logic should be written with the standard coroutine and LiveData APIs, and the dead reads dropped. Behaviour should stay the same: loading is flagged, then the update runs in the view model's scope.

Today, in the submit branch with a non-empty ETR field, `onClick` takes the view model, the activity's `incidentId` and the ETR text. It calls `isLoading.j(Boolean.TRUE)`, then `ph.z_2.r(scope, null, null, new FetchPairCoroutine(...), 3)`. The comment there already says this launches in the view model's scope with the default context and start mode, so the 3 is a defaults mask. The names are unclear, and anyone reading the code has to trust the comment. Every branch also starts with `int xDefault = MyIncidentActivity.defaultValue`, which nothing uses. The activity is already constructed, so dropping those reads has no effect.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states in the code what the comment describes, and it matches what the other click handlers are being moved to. For the loading flag I will use `loadingEvent.setValue(Boolean.TRUE)`. `setValue` assumes the main thread, which `onClick` probably runs on. The order stays the same: the flag is set before the launch, so the loading UI is requested before any result can come back.

This depends on `IncidentViewModel` exposing `loadingEvent` as a LiveData that the activity observes. That still needs a look, because this call site uses `isLoading` and the other handler already uses `loadingEvent`. If they are different fields, the observers must be checked so the loading dialog still shows. I also need new imports for the coroutine types. A test should pin down two cases. A non-empty ETR field sets loading to true and launches `FetchPairCoroutine` with the current `incidentId` and the text. An exactly empty field does neither. The back and picker branches keep working unchanged.